The ffmpeg conversion to WAV builds its arguments by joining everything into one string and splitting on spaces. Any path containing a space, such as an output path, breaks into several arguments and the conversion fails. Each path should reach ffmpeg as one argument.

Right now the wrapper interpolates `input`, the sample rate from `RecordConfig.defaultSampleRate` and `output` into a single string. It then calls `split(" ")` before handing the result to `RxFFmpegInvoke.getInstance().runCommand`. The guard above only rejects an `input` that contains a space. An `output` with a space therefore passes through unchecked and gets cut into fragments, so ffmpeg sees bogus extra arguments. The root cause is the split, not the paths themselves.

`runCommand` already takes an array, so I'll build the array directly with one element per argument. This is cleaner than escaping or quoting, because nothing is ever re-tokenised. The sample rate becomes its own string element. I'll leave the input space check in place for now, but its comment claims the command is split on spaces, which will no longer be true, so I'll reword it. A test should pass an output path containing a space and confirm it arrives as one element, in the right position, after "wav".